The task classes compare incoming event actions against bare integers such as 12, 10 or 38. Nothing in the code says which protocol reply each number means. That makes the handlers hard to read and easy to get wrong. Every handler should name the reply it reacts to.

Right now the `onEvent` in `TimedTaskEditTask` switches on `data.action` and handles only `case 12`. It hands the `UdpReceiveData` payload to `dealTimedTaskSettingData`. The only hints that 12 is the timed-task setting reply are a Chinese comment and the name `dealTimedTaskSettingData`. The add, edit and delete tasks for timed tasks all compare against 12, the room tasks against 10, and the search tasks against 2, 3, 15, 22, 27 and 37. The same magic numbers are spread across many files. Someone who misreads one number gets a handler that silently never fires.

I'll point every task at the named constants in `com.brirolor.areasdk.event.EventAction`. Here that means `EventAction.TIMED_TASK_SETTING` in the case label. The label must be a compile-time int constant, so the switch still compiles, and it keeps the existing value of 12 so behaviour does not change. Other events are still ignored. A test should deliver a timed-task setting event and check that it reaches `dealTimedTaskSettingData`, and check that other actions are dropped.